The code is full of explicit casts on values that DataProvider and similar accessors such as getOtherList already return with the right generic type. Examples are the lists of Institutions and GeoAreas in the referral slip screen. These casts are noise, they trigger unchecked-cast warnings, and they hide the real types. I want them gone so the code compiles cleanly and reads clearly, with no change in behaviour.

In the referral slip screen, two calls to DataProvider.getInstance().getTableRecords are wrapped in explicit casts: one loads the Institutions row for a user without an area login, and one loads level-3 GeoAreas ordered by name. The same kind of cast appears on getGategoryItems, getTableRecordsGeneric(...).get(0), a for-each over tList, and getOtherList() in other screens. The accessors are now probably generic, taking a Class<T> or returning a typed list, so each cast restates a type the compiler already infers. At best it is redundant. At worst it is an unchecked cast that silences warnings the compiler should raise.

The fix is to drop each cast and rely on inference. I will not add @SuppressWarnings, because that hides the warnings rather than removing their cause. Nothing at runtime changes. Erasure already made these casts no-ops for the generic lists, and the logic around them stays as it is: the parseInt on the institute id, the string comparison of the geo area id, and the placeholder inserted at index 0. One thing still needs a look: whether every call site compiles without the cast, since any accessor that still returns a wildcard type would fail. A clean build with no new warnings is the check. Existing screen tests should pass unchanged.